Closing the TopListTester window disposes it, but its top list keeps running and keeps sending updates to a window nobody can see. Closing the window should stop the top list, so that a disposed window stops getting data.

Right now the constructor replaces the EXIT_ON_CLOSE that initComponents sets with DISPOSE_ON_CLOSE, so closing the tester no longer ends the application. That was the aim, but it leaves the top list, which start() begins, still running. Its callbacks keep reaching the table of a frame that is already gone. The fix needs a way to stop the list. I'm adding stop() to ITopList, and each implementation of ITopList will need a look to make sure it provides it. I'm hooking a window listener to windowClosed, not windowClosing. The stop then happens only once the frame is really disposed, and it also runs for a programmatic dispose, not just a click on the close button. AlertsTester has the same problem and gets the same kind of listener, which calls its clearOldData.

To test it, close the frame the way its close button does by dispatching WINDOW_CLOSING. Then empty the table, wait a short while, and check that no rows have come back. That shows no update arrives after closing. The test helper needs a close method for this.